The scene handlers and the LBS comparison code switch on bare integers such as 54, 55 and 71 for response opcodes and scene ids. A reader cannot tell which command a number means without consulting the protocol definitions, and a typo or a protocol renumbering would slip through unnoticed. These comparisons should refer to the protocol's named command and scene values, with behaviour unchanged.

In LbsCmp, the compare logic switches on yiyaRsp.iOpCMD with the literals 54, 55 and 71. Each case decodes a YiyaMovieRsp, a YiyaCinemaRsp or a YiyaVideoAndMovieRsp from vcRes and checks iSubCmd against lbsRepType. The movie scene handler uses the same three numbers, and the music, call, message, instruct and portfolio handlers and the audio upload callback have their own literals. The TIRI package already defines these values in TIRI_CMD and TIRI_SCENE. I'll replace the literals with _TIRI_CMD_MOVIE, _TIRI_CMD_CINEMA and _TIRI_CMD_VIDEOANDMOVIE and import TIRI.TIRI_CMD. That only works if those fields are compile-time int constants, because a case label requires one. If they are wrapper objects rather than static final ints the switch won't compile, so I need to check the generated class. I'm leaving the existing comment about opcodes 54, 55 and 71 alone, since it still documents the raw values.

Nothing should change at runtime if each constant equals the literal it replaces. I still need to confirm that _TIRI_CMD_MOVIE is 54, _TIRI_CMD_CINEMA is 55 and _TIRI_CMD_VIDEOANDMOVIE is 71. The untouched paths must stay untouched: null input, other opcodes and failed decodes still fall through to true. A test should feed LbsCmp a response for each of the three opcodes with a matching and a non-matching iSubCmd, plus one with an unrelated opcode. The results should be identical before and after.